In RecognizeClient's request-start path, some local and parameter names don't match what they hold. The value from getAudioSource() is called audioData, and the task-removal helper's argument is called hash, though it identifies a request. These names mislead readers. They should describe their contents, with no change in behavior.

In the start path, the local taken from request.getAudioSource() is named audioData. It is null-checked, reporting AUDIO_SOURCE_DATA_NULL, and then passed to requestBuilder.setAudioSource. The name suggests raw bytes when it is really an AudioSource. Inside the TaskCallback, removeTask takes an int named hash and passes it to findTask under the tasks lock. Calling it hash hides what it identifies. I'll rename them to audioSource and requestId. Both are purely local, so no callers or signatures outside this method change. The lock-around-find-and-remove comment and the null-tolerant remove stay as they are.

This fits the same naming cleanup going on alongside it, such as options becoming signer in AsrEngine and the time-sync callback names in AsrClient. I have to catch every use of the old local, including the setAudioSource call. There is no runtime difference, so a test only needs to confirm that existing recognize-start behavior still holds. That means a null audio source still fails with AUDIO_SOURCE_DATA_NULL, and task removal still works for known and unknown ids.